The comment explaining how the activity reuses the audio service's playlist says the match is made when the playlists are "isSameAs" each other. The code actually compares ids with hasSameId. The comment should describe the real check so readers are not misled about when the playlist is shared.

When both a playlist and the audio service exist, the activity fetches the service's playlist. If that playlist is non-empty and playlist.hasSameId(servicePlaylist) holds, the activity switches to the service's instance, so the index, order and playback state are shared. The comment above this block names "isSameAs" as the test. That describes a different, possibly broader comparison than the id check that runs. Someone reading it could think playlists with equal content but different ids would be merged. I will reword it to say "the same id", and keep the rest as it is: a different playlist is left alone, and a missing or empty one is replaced.

Only the comment changes, so behaviour stays the same and no test needs changing. The sibling screens whose comments name the wrong field next to playerType are being fixed along with this one.